The overlay preferences class can only hand out its settings as untyped flows, and it has no write methods for several settings that the settings screen, the service and onboarding now need: theme mode, dynamic colours, the time the review prompt was last shown, the premium flag, and whether do-not-disturb access has already been requested. Callers cannot read these settings as plain booleans or write them without reaching into the store themselves. I want typed boolean reads for the overlay switches and the per-stream visibility toggles, plus writers for those settings, all going through the one shared overlay_preferences store.

Today AppPreferences wraps context.overlayDataStore in a private dataStore and exposes settingFlow2 through settingFlow19. These are MediaLabelContent instances, which map each Preferences snapshot to one key's value or its default but emit Any?. Every consumer has to cast, and nothing outside the class can write, because the store is private and the only writer I can rely on is setLong. The settings screen toggles and the new test both need to edit the store directly, so I am making dataStore public rather than adding a setter for every key. The comment about DataStore allowing only one active instance per file still holds, because callers share this instance and never open their own.

For reads, I am adding thin Flow<Boolean> properties and getters that map settingFlow2, 6 through 14 and 18 with a cast. I am keeping MediaLabelContent and its selector table as the single source of keys and defaults, not duplicating them. The selector table already sets the defaults, for example dim background is false and media stream is true, so the typed views inherit those. The cast is safe for selectors 2 through 19, which all read boolean keys. I do not map selector 20 this way, because it returns an Int.

Some names are unclear. overlayFlag reads settingFlow7, the accessibility volume detection key. consumeFlag reads settingFlow8, the play-sound key, and soundFeedbackFlow is an alias for it. I am documenting what each one actually holds, so callers do not have to guess from the names. The stream visibility getters getSettingFlow9 through getSettingFlow14 cover media, ring, notification, alarm, system and call. getSettingFlow18 reuses dimBackgroundFlow.

For writes, setThemeMode stores "system", "light" or "dark" under themeModeKey. setDynamicColors writes dynamicColorKey, and setPremiumUnlocked sets premiumKey. saveTimestamp delegates to the existing setLong, which probably targets key_last_review_shown; I still need to check that. Do-not-disturb access has no key yet, so I am adding dndAccessRequestedKey under "dnd_access_requested". Its callers in onboarding or the service still need wiring, along with anything that previously cast the raw flows.

A Robolectric test should first check that dimBackgroundFlow starts false. It should then write dimBackgroundBehindPanelKey through dataStore.edit, the way the toggle does, and confirm that both dimBackgroundFlow and getSettingFlow18 read true. It should also check that setDynamicColors shows up in settingFlow5, and that setThemeMode("dark") lands under themeModeKey.